The popup dialog activity's onCreate still casts every findViewById result to Button, ImageView or TextView. With the generic findViewById these casts are redundant and raise lint warnings. I want them gone, in step with the wider cleanup of needless locals and fully qualified names, with behaviour unchanged.

DialogActivity.onCreate inflates the popupdialog layout, then looks up btnShow, btnClose, imgIcon, txtTitle and txtText, casting each result explicitly before wiring click listeners and filling in the icon, title and body. Probably the project now compiles against an SDK whose findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are pure noise. I am doing the same kind of tidy-up elsewhere: collapsing temporary variables that are returned straight away, and dropping the android.os.Build qualifier where Build is imported.

I only drop the casts. The declared local types stay, because they give inference its target and keep setOnClickListener, setImageResource and setText type-checked. Runtime behaviour should be identical. A wrong view type would still fail with ClassCastException at the assignment rather than at a cast. I should confirm the compile SDK level supports the generic signature. A quick check that the dialog still shows the push title, text and icon, and that both buttons respond, covers it.